In the game-end screen and the share display screen, the field holding the generated invite QR code is called `shareBitmap`. That name suggests it is the image being shared, but it only holds the QR code shown in the layout. This misleads anyone working on the share flow or on bitmap cleanup. The field should be named for what it holds, with no change in behaviour.

In `GameEndActivity`, `shareBitmap` is filled lazily with `BitmapUtil.createQrCode` for `SharePlatforms.buildInviteLink()` at 300 by 300 with the launcher icon, and shown in `qrcodeIcon`. In `onDestroy` it is recycled if present and not already recycled, then set to null. `ShareDisplayActivity` does the same at 400 by 400 into `ivQrCode` and also recycles it in `onDestroy`. Both classes also hold a `ShareHelper`, so a field called `shareBitmap` next to it reads like the image handed to a share call. It is really only the QR code. That confusion could lead someone to share or recycle the wrong bitmap.

I'll rename it to `qrCodeBitmap` in both activities so they stay consistent. Each use changes with it: the null check, the creation, the `setImageBitmap` call and the recycle guard. I considered a broader cleanup, such as also nulling the field in `ShareDisplayActivity`'s `onDestroy`, but I'm leaving that out. This is a pure rename, so the recycle logic should behave exactly as before. The fields are private, so nothing outside these classes should break, though a quick search for other references is worth doing. No new test is needed. Existing behaviour, where the QR code shows and is recycled once on destroy, should still hold.